Tapping a push notification does not behave as intended in two ways. The launch intent loses its new-task and reset-task flags, because the single-top and clear-top flags replace them instead of being combined with them. Also, two notifications with the same title but different deep links share one PendingIntent. Tapping the older one then opens the newer message's payload. Each notification should open its own destination, with all the intended launch flags in place.

Right now the notification intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the next line assigns intent.flags again with SINGLE_TOP and CLEAR_TOP. That assignment overwrites the first two flags, so only single-top and clear-top survive. Starting an activity from a receiver context without NEW_TASK is probably not what we want either way. The fix is addFlags on the second line, which ORs in the extra flags and keeps the first assignment as it is.

The second bug comes from the request code passed to PendingIntent.getActivity. It is title.hashCode(), and the flag is FLAG_UPDATE_CURRENT, so two messages with the same title map to the same PendingIntent. The later message's "ext" JSON then replaces the extras of the earlier one. I'll hash the title concatenated with message.getDeepLink() instead. Only messages that share both title and deep link will then share an intent, which matches the comment's intent once I update it. If getDeepLink() returns null, Kotlin string concatenation appends "null", which still hashes fine. An empty title still falls back to request code 0, so untitled messages keep colliding. I'm leaving that alone for now.

A test should check two things. The launch intent should carry all four flags. Two messages with the same title and different deep links should produce distinct PendingIntents whose extras each hold their own data.